The family-sharing test for settings only checks that a gold holder sees one family member and an "Add a family member" entry. Its gold record is a bare placeholder, so it does not prove that the screen follows an actual family plan. It also never checks that members can be removed or added. The test should cover a family plan holder with two members who removes one and then opens the form to add another, not the upgrade prompt.

Today goldHolderSeesTheFamilyAndCanAddMore stores gold for user 501 with the value "1" and one family entry. It asserts only that the e-mail and "Add a family member" appear and that "Upgrade" does not. That gold value looks nothing like a real plan, so the test probably passes however the screen decides that family sharing applies. I want the stored gold to look like a genuine family-share plan: a product id naming a family-share yearly offer, followed by a purchase time in epoch seconds one day in the past. That way the screen's plan recognition is actually exercised. I also add a second member, teen@reader.example, so that removing one leaves something to check.

The flow is to tap "Remove", which should hit the first member's row. Then I wait until the server's stored family list for 501 is exactly teen@reader.example, and until kid@reader.example is gone from the screen. Next I tap "Add a family member" and wait until the form's "Name", "Email" and "Submit" appear. That shows the plan lets the holder share and does not send them to upgrade. I rename the test and widen the class doc to match. Whether the fake server and screen already support removal and the member form still needs a look. The non-gold upgrade case stays as it is.